The profile journey test (J45) covers a bad email being refused and the corrected profile, with a state and a city, being saved on the server. It never touches the profile photo, so a broken avatar upload could ship unnoticed. The test should also pick a photo from the gallery, after the storage and camera permissions are granted, and check that the saved user record on the server holds an uploaded image whose name has the server's generated form (user, a number, a token, .jpg). The photo is part of the profile a member fills in, so it needs the same coverage as the other fields.

Today profileSavedAfterOneBadEmail opens ProfileActivity from the drawer and enters a bad email, then a good one. It picks a state and a city from the location dialog by clicking the first row's txtLocation, then clicks saveMenu. It reads api("user") and compares name, email and city name. The image field of the returned user is never looked at, and no photo is ever chosen, so the image upload path in the save request goes unexercised.

The photo flow in the app probably goes like this. Tapping imgProfile checks the storage and camera permissions, then shows a dialog with a gallery option, linGallery, which starts an activity for result. Under Robolectric I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(application).grantPermissions before the click, so the picker dialog appears rather than a permission request. I could build a fake gallery or stub the picker. It is simpler to let the activity start its intent, take it from nextStartedActivityForResult, and answer it with receiveResult, RESULT_OK and a data Uri. That exercises the app's real result handling.

The Uri has to point at a real, decodable image, because the activity probably reads it into a bitmap or a file before upload. So I write a small 40 by 40 ARGB_8888 bitmap as JPEG into cacheDir as kiran.jpg and pass Uri.fromFile. Whether the app accepts a file Uri instead of a content Uri is something I still need to confirm in its result handler. After the result I settle with AppRun.settle() so any decoding or async work finishes before save. I place the photo step after the city pick and before saveMenu, so one save covers every field. I need new imports for Manifest, Bitmap, Uri and File.

The new assertion checks that me.getString("image") matches user-, digits, a dash, word characters and .jpg. This pins down that the server really stored an uploaded file under its own generated name, without hard-coding a timestamp or random part. It also fails if the field stays empty or still holds a default. I also update the J45 doc comment to mention the photo.